The OAEP padding code in this class names its main digest and its output length `sha1` and `sha1Len`, even though the digest comes from the parameters' hash algorithm and can be any supported hash. The names mislead anyone reading or reviewing the length checks and mask sizes, because they suggest the arithmetic assumes a 20-byte SHA-1 output. A few other locals have unclear names as well. I want names that say what the values are, across all four OAEP encode and decode paths and the small helpers. Encoding and decoding must behave exactly as they do now.

There are four OAEP routines, two encoders and two decoders. Each one reads `rps.getHashAlgorithm()`, gets a `MessageDigest` from `ai.getMessageDigestInstance()`, and stores the output size from `getHashLength(ai)`. Those values go into variables called `sha1` and `sha1Len`. All of the size arithmetic uses them: the message-too-long bound, the padding string length, the seed length, the data block length, the mask lengths passed to `generateMask`, and where the padding scan after the label hash starts. The variables hold whatever hash the parameters name, so the SHA-1 name is wrong whenever the parameters pick another algorithm.

The fix is a rename. `sha1` becomes `hash` and `sha1Len` becomes `hashLen` in every one of the four routines, so they stay parallel and can be compared side by side. I am not changing any value or formula. One encoder/decoder pair carries a leading zero byte, with the bound `blockSize-2*hashLen-2` and a data block of `blockSize-hashLen-1`. The other pair has no leading byte, with `blockSize-2*hashLen-1` and `blockSize-hashLen`. The decoder checks `em.length<2*hashLen+2` and `em.length<2*hashLen+1` stay exactly as they are under the new names. I considered pulling the shared parameter-parsing block into one helper, since the code plainly repeats it four times. That would change control flow and exception wrapping, though, and I want this change to be reviewable as behaviour-neutral.

While I am here I am fixing three other names. In the decoder with the leading byte, `dummy` is the one-byte copy of `em[0]` that must be zero, so it becomes `leadingByte`. In `generateMask` the truncated output `finalRess` becomes `mask`. In `integerToOctets` the parameter `ii` becomes `value`. `generateMask` already has its own local called `hash` for each counter digest. That is a separate method, so the new `hash` in the OAEP routines does not clash with it. Still, I need to check that none of the four OAEP methods already declares a `hash` or `hashLen` elsewhere in its body, because that would break compilation or shadow a variable.

Some things deliberately stay as they are. The exception text "Can't initialize SHA when decoding the OAEP message digest parameters" keeps its wording. Callers or tests may match on it, and changing it is a separate decision. The `mgfDigest`/`mgfDigestLen` pair already has good names. `getEmptyLabelHash(ai)` and `CryptoUtils.equalsBlock` keep their current roles.

The only other thing to check is whether reflection or a test refers to these locals by name. That is unlikely for local variables. I still plan to grep the project for `sha1Len` and `finalRess` to make sure nothing else, comments included, still uses the old names.

Because nothing should change in behaviour, the tests need to pin down equivalence. I want round trips through both encoder/decoder pairs with at least two hash algorithms whose output lengths differ, for example SHA-1 and a SHA-256-based parameter set, with both an empty label and a non-empty label. I also want boundary tests. An input of exactly the maximum allowed length should encode, and one byte more should throw "Message too long". An encoded block one byte shorter than the decoder minimum should throw "Decoding error.". A non-zero leading byte should be rejected in the variant that has one. Any existing fixed-seed vectors should still match byte for byte.